Fragments and activities across the app return the literal 4 as their data-binding variable id for the view model. That number is generated and can shift whenever binding variables are added or renamed, which would silently bind the wrong variable. These screens should reference the view-model binding id symbolically so they stay correct across builds.

Right now RejectReasonFragment, like many other BaseFragment and BaseActivity subclasses, overrides getBindingVariable() to return 4. The base class probably uses that id to push the view model into the generated binding. The integer is only an index into the generated BR class. If anyone adds, removes or renames a layout variable, the ids get renumbered. Then 4 either points to some other variable or to nothing, and the view model is never set. Nothing fails at compile time, so the break would only show at runtime.

The fix is to import com.dr.dsr.BR and return BR.viewModel, which the compiler checks and which follows any renumbering. I'm doing this in every screen that hardcodes 4, not just this one, so the pattern stays consistent. The layouts probably all declare a variable named viewModel, but that still needs confirming for each. setLayoutId in BillListActivity is also a raw integer and has the same kind of problem, but it is outside this change. A quick check that each screen still renders its view-model-bound data is enough.